The data-layer unit tests have grown beyond what they are meant to guard. Besides the submission outcomes (a stale total answering "UPDATE", a second terminal answering "UPDATE-FACTOR"), the order tests also read a saved order back with its sum and check how an error description reaches the caller. The web-service caller tests likewise read back an authentication answer. These read-back round trips should leave these two test classes, so each one stays small and focused on its own contract. The remaining tests must still compile cleanly, with no unused imports.

Right now `savedOrderIsReadBackWithItsTotal` submits a new order for table 1, fetches it with `DataCenter.getOrder("1")`, and parses it with `parseOrder`. It then checks the food id, count, priced comment and description, and compares `getOrderSum` against the server total. `errorDescriptionReachesTheCaller` asks `getOrderSum("2", false)` and expects error code -80166 with a description mentioning table 2. Both tests exercise reading state back, not the submission outcomes that the rest of this class pins down. The same holds for `callAnswerIsReadBack` in the web-service caller test, which calls `AuthenticateUser` and checks the parsed `ErrorCode` and `Result`.

I want these classes to cover one concern each. `DataCenterTest` should cover submission: `staleTotalAsksToReprice` and the edited-invoice case that ends in "UPDATE-FACTOR". The caller test should keep its ticket-validity case. I could mark the read-back tests `@Ignore` instead of deleting them. But ignored tests tend to rot and quietly stop compiling against the model, so I'd rather remove them outright. Before I do, I should probably check whether order read-back and the error-description path are exercised elsewhere. Deleting these tests drops that coverage unless something else holds it.

Deleting the tests leaves imports unused. In `DataCenterTest` those are `AmountOfValuesToPay` and `WaitMethodClassResult`. In the caller test they are `JSONObject`, `assertEquals` and `assertNotNull`, and all of these should go. I should not touch imports the remaining tests still use, such as `WebServiceResult` or `JSONObject` in `DataCenterTest`, without checking. I also need to keep the closing braces of the last test method and of the class balanced once the trailing test is gone.

The remaining tests must still pin down the same outcomes. A total one unit below the server total must answer "UPDATE". A terminal resubmitting an outdated invoice with the old edit time must answer "UPDATE-FACTOR". The settlement journey tests change alongside this: they gain a cancelled card payment case on the Sadad terminal, expecting `ResultActivity.PaymentCancelled` in the result intent. That case sits in the journey tests, not in these unit classes.